The PelroTra screen's load goes through a fetch method on the store use case, while the other screens now share fetch-and-deliver routines in app.coroutines3. The PelroTra load should use that shared path too, so it behaves like the rest and stops depending on a use-case member.

Right now the fetch in PelroTraViewModel launches a coroutine on Dispatchers.IO in a fresh CoroutineScope that is not tied to the ViewModel. It keeps the Job on storeUseCase.job and, inside, calls storeUseCase.fetchPelroTra(onResult). Elsewhere the fetch-and-dispatch logic is moving into top-level suspend functions in app.coroutines3, called from a plain launch block. The order info view model and the store info observer already work this way. This call site still depends on the use case carrying its own fetch member, which is probably going away or no longer matches the type storeUseCase has.

I will swap the member call for the shared app.coroutines3 function, passing the use case and onResult. The launch, the scope and the job assignment stay as they are. I am leaving the lifetime behaviour alone, because it is not what this task is about. I still need to check that the shared function expects the same repository type as storeUseCase's. A test should confirm that onResult receives the fetched Resource and that storeUseCase.job holds the launched job.